The lock fragment base class binds its views with ButterKnife but never releases those bindings or its root view when the fragment's view is destroyed. Fragments kept on the back stack therefore hold onto dead view hierarchies. View references should be cleared when the view goes away.

Right now LockBaseFragment inflates its layout in onCreateView, stores it in rootView, and calls ButterKnife.bind(this, rootView) while ignoring the return value. A fragment's view can be torn down while the fragment instance lives on, for example on the back stack. When that happens, every @BindView field in subclasses, plus rootView itself, keeps pointing at the old hierarchy and its Context until the fragment is fully destroyed. That is a leak, and it also risks code touching stale views.

The fix is to keep the Unbinder that bind returns in a private field and override onDestroyView. There I call super, then unbinder.unbind(), and null out rootView. I choose onDestroyView rather than onDestroy because onDestroyView mirrors onCreateView, and onCreateView runs again each time the view is recreated. Subclasses that override onDestroyView probably need a check to make sure they call super. A test should confirm that bound fields and rootView are null after the view is destroyed and repopulated after it is recreated.